The span setup in VipCenterActivity's agreement and help text uses locals named s1, s2, s12, s22, s3, s4, s0 and e0. These names say nothing about which offset belongs to which link. That makes it easy to mix up the privacy-policy range and the membership-agreement range, or the start and end of the "遇到问题" range, when the text or the spans are edited. I want the locals renamed so each says what it marks. The rendering, the link ranges and the click behaviour must not change. Similar renames are happening in other files alongside this one.

Today the method builds two spannable strings. The first is the agreement line "开通即同意《隐私政策》和《会员服务购买协议》". Its offsets come from indexOf. s12 is the first 《, and s22 is the first 》, searched from 0. s3 and s4 are the next 《 and 》, both searched from s22 + 1. Each pair gets a ClickableSpan, a ForegroundColorSpan, a BackgroundColorSpan and an UnderlineSpan over [start, end + 1). The second string is the "到期自动续费…遇到问题？" line. Its span runs from s0, the indexOf "遇到问题", to a hard-coded e0 of 28. Nothing is broken. The problem is only that a reader has to work out from the comments what s12 versus s3 means, and why a variable named e0 sits beside s0.

The fix is a pure rename. The marker strings become openMark and closeMark. The first pair becomes privacyStart and privacyEnd, and the second becomes agreementStart and agreementEnd. On the second string, s0 and e0 become helpStart and helpEnd. I considered going further. I could derive the end from text2.length() instead of the literal 28, or replace the indexOf searches with a small helper that finds both bracket pairs. I could also fold the four near-identical setSpan calls per range into a loop. Each of those would change behaviour or structure. That would make the edit harder to review as a no-op. So I keep the literal 28 and the existing search order, and I keep each setSpan call as it stands. The existing comments already warn that 28 must track text2's length, and I leave that warning in place.

Every use site has to move together. That means the two ClickableSpan registrations and the six Foreground/Background/Underline calls on the first builder. On the second builder it means the ClickableSpan and its three companion spans. The comments that quote concrete values also need updating to the new names. They cite privacyStart = 5 and privacyEnd = 10, agreementStart = 12 and agreementEnd = 21, and helpStart = 23. Otherwise those comments would refer to names that no longer exist. One comment line grows past the usual width, so I wrap it. The local named s ("遇到问题") is not in the set I'm renaming, so it stays as is.

The edge cases are unchanged because the logic is. agreementEnd is still searched from privacyEnd + 1, not from agreementStart. That only works while the text keeps exactly two 《》 pairs, as the leading comment says. The flags stay SPAN_EXCLUSIVE_INCLUSIVE. tvAgree and tvProblem still get LinkMovementMethod, without which the clickable spans never fire.

This fits a wider naming cleanup. Elsewhere, callPhone2 becomes openDialer, a timess parameter becomes durationMs, and similar placeholder names get descriptive ones. The CallPhoneUtils method is public, though. Whatever calls callPhone2 probably needs updating in the same pass, perhaps including the help link's onClick in this activity. I still need to check that with a search across the project. Everything I touch here is a method-local variable, so nothing outside this method depends on those names.

As for tests, there is little new behaviour to pin. A useful check builds the two strings and asserts the span ranges: [5, 11) and [12, 22) on the agreement text, and [23, 28) on the help text. The check should also confirm that each range carries one span of each of the four types. That guards against a swapped pair slipping in during the rename. A quick manual tap on each link would confirm the click handlers still fire.